The download helper in ManagerDW's DownloadFile class has grown some clutter that makes it harder to read than it should be. The video model comes in as a parameter named obj and is then copied into a second final local just so the download callbacks can use it. The completion callback also fetches a second NotificationManager even though one is already held for the progress updates. I would like this method tidied so the model has one clear name and the download callbacks use one notification manager. Behaviour must stay exactly as it is now.

Right now DownloadFile takes a ModelVideoList named obj and copies it into a final local named models. The only reason for the copy is that the anonymous download status listener captures it. The listener reads models.getId() through Integer.parseInt as the notification id in four places: the progress callback re-posts under it, the failure callback cancels it, and the completion callback cancels and then re-posts under it. The completion callback also puts models into the intent extra "array" for VideoViewActivity. Separately, that callback calls context.getSystemService for NOTIFICATION_SERVICE a second time, stores the result in a new local notifyManager, and posts the finished notification through it. The method already holds a final mNotifyManager obtained the same way at the top.

My plan is to declare the parameter itself final and name it model, then drop the copy. This is the smallest way to let the inner class capture it, and it leaves one name for one object. Renaming it to models would read wrongly, since this is a single item and not a list. I will update the doc comment to say model.getId() so it matches. The completion path will post through mNotifyManager. Both lookups go through the same context with the same service name, so I expect them to reach the same system manager. The cancel that comes before the notify already uses mNotifyManager, so using it for the notify too keeps the pair consistent.

Nothing about ids changes. The id still has to parse as a decimal int, or parseInt throws inside the callbacks, and the doc comment keeps that warning. The (int) truncation of futureInMillis for the request code also stays the same. Making the parameter final does not affect callers, because Java does not treat final on a parameter as part of the signature. The other files being cleaned up at the same time are separate work and need nothing from this method.

A test should check the notification behaviour. On progress, the notification should be re-posted under parseInt of the model id with the progress value set. On failure, only that id should be cancelled. On completion, the id should be cancelled and then posted again with auto-cancel, and the intent extra "array" should carry the same model object.